Outdoor cycling track points come out of the parser with speed and altitude swapped. The value in bytes 12–13 is really altitude, and byte 14 is really speed. The result is plausible-looking speeds and altitudes that are in fact wrong. Point records should carry the correct altitude and speed, and the layout comment should describe the field order correctly.

Today parsePointData reads bytes 12–13 as an unsigned big-endian value into mSpeed, and byte 14 as a single unsigned byte into mHeight. It then passes them to the PointBean constructor in that order, after longitude and latitude. The layout comment repeats the same mapping. The device actually puts altitude in the two-byte field and speed in the single byte. So the bug is only in how the two fields are labelled, not in how they are decoded. The sign-masking and the 0–255 range stay correct for the fields they now describe.

The smallest fix is to rename the locals and keep the extraction expressions. Bytes 12–13 become mAltitude and byte 14 becomes mSpeed, and the layout comment changes to match. I also need the PointBean argument order to match its parameters. I should check PointBean's constructor to confirm which of its last two parameters is altitude and which is speed, and pass mAltitude and mSpeed accordingly. Consumers of PointBean fields probably need a quick look too. A test should feed a 15-byte item with distinct values in bytes 12–14, such as a 12–13 value above 0x7FFF to exercise the masking. It should then assert that the resulting PointBean reports that value as altitude and byte 14 as speed.